The location label logic in `refreshLocation` in HomeFragment2 is hard to follow. Its local variables are named `locationCityIdS`, `locationCityNameS`, `locationCityIdL` and `locationCityNameL`, so both the user-chosen city and the located city read as "location" values with cryptic suffixes. The variables should be renamed to match the preference keys they come from, and the behaviour must not change.

`refreshLocation` reads four preferences. The first pair, `myCityId` and `myCityName`, is stored in `locationCityIdS` and `locationCityNameS`. The second pair, `location_cityId` and `location_cityName`, is stored in `locationCityIdL` and `locationCityNameL`. It then sets `tv_location` to the user-chosen city if its id is nonzero and its name is non-empty. Failing that, it uses the located city under the same test. Otherwise it shows `R.string.bj` and calls `goLocation()`. The logic is fine, but all four locals start with "location", so the chosen city looks like a location result. The S/L suffixes don't explain themselves, and the comment in the method has to do that work.

I'll rename the locals after their preference keys: `myCityId`, `myCityName`, `locationCityId` and `locationCityName`. The keys, the nonzero and non-empty checks, the branch order and the fallback all stay the same. This is a pure rename inside one method, so nothing else in the class or project needs to change. The existing comment still fits. A test, if one is added, would check the three outcomes: chosen city preferred, located city as fallback, and the bj string plus `goLocation()` when neither is valid.